The push approval screen carries a lot of noise in the resend and confirm handlers. Both handlers copy every captured value (the view model, the device id, the code id, the code and the context) into a second local before using it. The coroutine body also declares a suspension marker it never reads. This makes the handlers harder to read and review alongside the similar cleanups elsewhere in the app. The wanted outcome is simpler handlers that use the captured values directly, with exactly the same behaviour: the same null checks, the same requests and the same mismatch failure.

Today the resend handler's b() first assigns vmCapture to viewModel2, calls getClass() on it, and copies deviceId and mfaCodeId into deviceId2 and codeId. It passes each copy to k1.ee.j.f, then builds a PushApi.AnswerRequest with false as the third field, creates an AnswerTask and hands both to LaunchKt.launch along with the repository. The confirm handler does the same, with context and mfaCode also copied into extra locals. It then compares the code with the code held in PushUiState via k1.ee.j.a. On a match it launches a request with true. Otherwise it spins a compare-and-set loop on loginStatus until it manages to store a LoginStatus.Failure carrying the code_mismatch ResourceMessage. Separately, the coroutine's q method reads k1.vd.a.COROUTINE_SUSPENDED into a local named suspended and never uses it.

Nothing here is broken. The cost is readability. The extra locals are pure aliases of values already captured by the enclosing lambda, so they double the names a reader has to track and hide the fact that the request is built straight from the captured inputs. The unused suspension marker suggests a suspend point that does not exist. Sibling files are getting the same treatment: unused locals dropped, aliases of findFragment.r0 inlined, and static alignment fields read directly instead of through a null cast. I want this file to match.

My approach is to keep every call and its order, and only substitute the captured name wherever the alias was used. I considered moving the shared resend and confirm launching into a helper on the view model, since the two handlers repeat the request/AnswerTask/launch triple. I am not doing that, because this pass is meant to be behaviour-neutral. Introducing new API on PushViewModel would widen the review and risk changing when state is read. The getClass() call on vmCapture stays, since it still acts as a null check on the view model, and each k1.ee.j.f call keeps its original label string ("deviceId", "codeId", "code", "context").

The edge cases to watch are around timing. The confirm path must still read vmCapture.state.getValue() at the moment the block runs, not earlier. The loop must still re-read loginStatus on every iteration so a concurrent update does not get lost. Since the captured variables are effectively final, inlining them cannot change which value is observed. The comment in q says uiState is read when the block runs, and dropping the unused local does not touch that. The comments explaining the false-versus-true third field and the code_mismatch failure still apply and should stay next to the code they describe.

A test should pin down three things. Resend launches one AnswerRequest with the given device id, code id and false. Confirm with a matching code launches one request with true. Confirm with a non-matching code launches nothing and leaves loginStatus as a Failure carrying the code_mismatch resource. Passing a null for any checked argument should still fail at the same check.